On the password-change screen, pressing the keyboard's "done" action on the new-password field re-runs the old-password check instead of submitting the new password. Separately, some failed requests show a toast with the wrong error message. Done should submit the new password, and toasts should describe the actual failure.

In the editor-action listener, onEditorActionDone checks confirmButton.isEnabled() and then calls triggerVerifyOldPwd(). That is probably a copy from the old-password step, because the confirm button at this stage submits the new password. The keyboard shortcut should do exactly what tapping the button does, so I am switching the call to triggerNewPwdSubmit(). I am keeping the isEnabled() guard so done still does nothing while the input is invalid. I still need to confirm that this listener is attached only to the new-password field.

In the error branch, the code branches on errorCodeRID.intValue(), which covers the -7, -8 and -13 cases. But the toast looks up getErrorMessage(errorCode), a different variable. It should use the same resolved code the branch tested, so the message matches the real error. A test should check two things: pressing done while the button is enabled calls the submit path, and a code other than -7, -8 or -13 shows the message for errorCodeRID.